The food match popup lists its items with its own adapter, so the entries look and behave differently from the food match list shown elsewhere in the health wiki/home area. The popup should present food matches the same way as that existing list, keeping the item click handling and selection behaviour it has today.

Right now FoodMatchPopup builds a LinearLayoutManager RecyclerView and fills it with a FoodMatchAdapter that starts from an empty ArrayList. It then attaches the BaseQuickAdapter-style OnItemClickListener, which drives selectedPosition (where -1 means nothing is selected). The home index module already has a list adapter for food matches. Keeping a second adapter in the popup means the two lists drift apart. So I point the field, the import and the constructor call at that existing adapter and leave the rest of the setup as it is. I am not writing a new popup-specific adapter.

This only holds together if the home adapter takes a list in its constructor and exposes the same setOnItemClickListener and data methods the popup uses. I still need to confirm that, and also that it accepts the same item type the popup loads from ApiService. Its item layout may also expect fields the popup's data lacks. Related code elsewhere is also moving to a plan-food endpoint, so the data shapes need a look. A test should check that clicking an item updates selectedPosition and that paging still appends correctly.